The exit-dialog test class and its sibling test classes use two-space indentation, with four spaces on continuation lines. This probably clashes with the four-space style used elsewhere in the project, which makes the tests awkward to read beside the code they exercise and invites noisy whitespace churn whenever someone edits them with a differently configured editor. I want these test files re-indented to four spaces per level and eight for continuation lines. Every test, helper, assertion and string literal must stay exactly as it is, so the suite checks the same things as before.

The test class holds five helpers and three tests. idle drains the main looper. back clears the preferences, presses Back and checks that the rate-us dialog appears with the "Confirm Exit..!!" title. repo gets the rating store and empties it. saved pulls the single written entry and reports stars, review, and whether the device, time and "isRatingSendToFirebase" flag are right. exitDialogRatesAndLeaves walks ratings 2 to 5, the feedback link and the Exit button. backAfterRatingOrOfflineNeedsTwoPresses checks the double-press exit after a stored rating and with no network. pushIdsAndUrlChecks pins the generated push ids under a fixed Random and checks that bad database URLs throw and write nothing. All of it is indented two spaces per level, with four on wrapped lines.

The need is purely stylistic. Nothing in the tests is wrong. The indentation just differs from what the rest of the code probably uses, and MenuTest has the same two-space layout, so this is a consistency pass over the test sources rather than a fix to one file.

I will shift every level by exactly one step: class members go to four spaces, method bodies to eight, loop and if bodies to twelve, and so on. Continuation lines go from four to eight relative to their statement. I am choosing a plain re-indent over running a full formatter, because a formatter might rewrap the long return in saved, split the one-line anonymous Random subclass, or reflow the push-id assertion and the intent expectations in MenuTest. Any of those would make the change harder to review and could hide an accidental edit. A strict indentation shift keeps every token and every line break where it is.

Some spots need care. The expected push-id string "[-------z-zzzzzzzzzzz, ------0--zzzzzzzzzzz, ------0-0-----------, ------0-0----------0]" has to be carried over character for character, since it depends on the dashes inside it. The same goes for text prefixes such as "Sorry to hear" and "Please click BACK again to exit". The try/finally that restores h8.g_2.a, r.b and the database.url property must keep its structure so later tests are not left with altered global state. The lambda in the long-array loop and the array initialisers keep their current line splits. Only the leading whitespace moves.

Beyond this class, MenuTest gets the identical treatment. Its STORE constant, the next helper's nested conditional, and the ids and want arrays keep their content and line breaks and only gain indentation. Other test classes in the suite probably share the old style and should be converted the same way in the same pass, so the test sources end up uniform. ExitTest.idle and MenuTest.STORE are referenced across classes, and their names and visibility stay unchanged.

No new test is warranted, because behaviour does not change. The check is that the whole suite still compiles and passes exactly as before. Comparing the files while ignoring whitespace should show no differences at all, and that is what I will confirm before finishing.